Tapping an audio episode's artwork in the episode details sheet has to really play that episode, and today nothing checks that it does. The sheet is covered only for video, where it opens the video player. For an audio episode the audio player should open showing the episode's title, and exactly one media notification with that same title should appear. A missing notification, a second one, or a player showing another episode would all be visible to listeners. This needs a test, and the play request from the episode model must reliably reach the playback service.

Right now, when the sheet plays an episode, EpisodeViewModel builds the metadata and content URI. It then hands musicServiceConnection.whenReady a lambda that calls transportControls.playFromMediaId(contentUri, metadata). The comment above it says the command is held until the playback controller is ready, so returning true only means the request was queued. The only sheet test today is the video one. It loads an episode, shows EpisodeDetailsBottomSheet, clicks the image and checks that VideoPlayerActivity was started. The audio path, queued through whenReady, is never exercised.

I want to replace the anonymous lambda with a MediaActions object that carries the view model, the content URI, the metadata and the value 2. That object lives in app.details.audio, so EpisodeViewModel gets an import for it. I still need to look at how MediaActions and whenReady treat that last argument before I describe what 2 means. My guess is that a named action gives the connection something concrete to run once it is ready, where a lambda is opaque. I'm not rewriting the readiness handling inside the view model itself, because the comment already puts that responsibility on the connection, and it should stay there.

The test should follow the user's actual path. It sets up MainActivity and loads episode "2001-1-2" through getEpisodeDetails(…, false). It waits for a ListResult2.Success in the ui state, then shows the sheet and waits until R.id.image is shown before clicking it. Next it takes the started intent and builds AudioPlayerActivity from it, so the player runs with the real extras. The player and playback only work under Robolectric with media session and controller shadows. That means the class-level @Config has to register HostMediaSession and HostMediaController, and the existing video test will run with those shadows too.

What the test pins down comes from the notification manager's shadow. I map every notification to its EXTRA_TITLE and wait up to 15_000 ms for "Le renard et la lune" to show up. Then I assert that the list is exactly that one title, which catches both a doubled notification and a stale one from something else. I also assert that tvEpisodeTitle in the player shows the same text, so the screen and the notification agree on which episode is playing.

There are two edge cases to watch. Playback starts asynchronously, so the test has to poll rather than check once, and the timeout needs to be generous enough for service startup under Robolectric. The episode, HostApp and the stub server are shared across tests in the companion setup, so notifications left over from another test could break the exact-list assertion. The class doc comment gets updated to mention issue 33 and the audio case alongside the video one.